After the graph screen is recreated, for example on rotation, it does not reliably come back with its metric plotted. It should show the same chart again, for the same device and metric from its intent, so users do not lose the graph they opened.

The graph screen gets its metric from the intent extras "name" and "id", and its device from the CURRENT_KRM preference. It then loads the readings and shows the chart. I still need to trace what the activity does when it is rebuilt rather than freshly launched. Probably some state or one-time setup is not redone on the second onCreate, so the chart stays hidden or empty. I would rather fix the activity so every creation derives everything from the intent and preferences again. Patching around it with saved instance state would only cover one path. The multi-line graph screen and the generator list have the same recreation problem, so I'm handling them together.

For the test, I need a helper in the shared test base that builds the activity, sets it up, and then recreates it through the ActivityController. The test sets CURRENT_KRM to "100101" and opens the screen for "RPM" with id "1". It waits until the chart is visible and checks that its Y maximum is 1503. That proves real data was plotted after recreation, not just that the chart was shown.